The favorites and watch-progress repositories reach into LocalDataStore through its terse internal members: activeKey, favorites, progress, writeArray, removeProgress. Call sites such as "LocalDataStore.activeKey" or "writeArray" don't say what they do, and every caller is tied to the store's internal naming. The repositories should talk to the local store through descriptive names like getActiveProfileId, loadFavorites and saveJsonArray, plus the watch-progress equivalents. That makes the local-profile branches readable and keeps the store's internals free to change. Behaviour must stay exactly the same: the same keys, the same data and the same return values.

Today FavoritesRepository asks LocalDataStore.activeKey whether a local profile is active. If one is, it never touches the network. The add and remove paths read the list with favorites(profile), drop the matching tmdbId and mediaType, rebuild a JSONArray of objects with id, mt, t, p and l, write it under "fav_$profile" with writeArray, and return true. The list and contains paths read favorites(profile) directly. All of this works. The problem is only that these bare internal names are the repository's interface to the store, and they read poorly: "activeKey" hides that it is a profile id, and "writeArray" hides that it persists a whole list.

I'll give LocalDataStore descriptive public names that forward to the existing members: getActiveProfileId returns activeKey, loadFavorites calls favorites, saveJsonArray calls writeArray. I'm not renaming the underlying members. Their existing logic stays untouched, and renaming them would widen the change into the store's internals, where other callers may still use them and would need checking. The forwarding functions return exactly what the old members returned, so nothing changes at runtime. The key string "fav_$profile" and the JSON field names stay the same, so data already saved remains readable.

WatchProgressRepository has to move at the same time so both repositories use one vocabulary. activeKey becomes getActiveProfileId, progress becomes loadWatchProgress, removeProgress becomes removeWatchProgress with the same five arguments including nullable season and episode, and saveProgress gets a saveWatchProgress counterpart. The existing quirks should carry over unchanged. The local nearly-finished removal still passes null season and episode. Local remove still applies no cap. Local add still dedupes before writing. I'm not fixing any of those here. In this file the edits are mechanical: four reads of the profile id, four calls to loadFavorites, two writes through saveJsonArray.

The tests should pin down equivalence. With an active profile, adding a favorite stores it under "fav_<profile>" and returns true without a remote call. Adding the same tmdbId and mediaType twice leaves one entry. Removing drops only that pair and keeps the others in order. Contains and list return what was stored. With no active profile, the remote path runs as before. The watch-progress tests should confirm that entries saved under the old prog_ key still load through the new names.